The adapter that reads the required "items" list of GetBestPostsQuery.FeedNonEditorialPopular delegates each element to ItemAdapters. That adapter name is part of a wider renaming of generated Apollo adapters. This adapter should point at the renamed per-item feed adapter so the module compiles again and best-posts responses keep parsing and serializing as they do today.

ItemsAdapter2 loops on selectName over a single response key, "items". For key 0 it reads the array through ItemAdapters.obj().list(), where an empty array gives an empty list. Any other result breaks out of the loop. toJson writes the "items" name and then serializes value.items through the same chain. The element adapter is being renamed to FeedItemAdapter2, in step with similar renames in other adapters such as TeaserAdapter4 and PostMutationsAdapter. So the old reference probably stops resolving. I swap the reference in both fromJson and toJson, and I fix the KDoc so it names the right adapter.

I keep the obj().list() chain exactly as it is, without nullable() and without obj(true). The field stays required, and the wrapping decides the nullability and buffering behaviour. Changing it would alter parsing, not just the name. Elsewhere I still need to check that FeedItemAdapter2 really targets the item type of GetBestPostsQuery and that no other caller still uses ItemAdapters. A test should round-trip a best-posts payload with a non-empty list and an empty list, and confirm the output matches the input.